Listeners registered on the XQE data for all of its fields are never told when a field changes. Setting the child's nickname, for example, reaches no one, so anything that watches the whole data object for updates stays stale. A change to any single field should notify the all-fields listener once, with that field's property name. The existing parser tests should gain a check that keeps this working.

The ObservableField constructor takes a property name, a constant flag, a notify flag and a callback. It stores the first three but never attaches the callback to the field. XQEData probably builds each field with a callback that forwards changes to whatever was registered through registerAllListener. If so, that forwarding callback is never hooked up, and a set on a field like nick never reaches the all-fields listener. I want to register the callback inside the ObservableField constructor itself, by calling addOnPropertyChangedCallback. The other option is to make every place that builds a field register it afterwards, but that repeats the same step everywhere and is easy to forget. The constructor already receives the callback, so attaching it there is the natural point. One thing still needs a look: whether any caller passes a null callback, and how addOnPropertyChangedCallback handles null.

The test belongs in XQEDataParserTest, which runs under Robolectric. I'll widen the class comment so it covers the XQE data's change listeners as well as getAction. The test creates an XQEData, registers an all-fields callback that records each property name it receives, sets nick, and asserts that the recorded list is exactly ["nick"]. Comparing the whole list pins down three things: the notification arrives, it carries the field's own name, and it is not sent twice, which would happen if the callback ended up registered in more than one place.